The terminal filter dialog does not compile. Its imports repeat a block that already appears above it, and the nested adapter's `resetSelection`, `selectByCode` and `selectedCode` refer to an `itemList` that the adapter base class no longer seems to provide. The goal is a dialog that builds again and still selects, resets and reports terminals the same way.

The top of the file imports `BaseRecyclerAdapter`, `BaseViewHolder`, `OnItemClickListener`, `DensityUtil` and `ScreenUtils`, and then repeats the same lines immediately afterwards. Those repeats add nothing, so I keep one copy and delete the second. Another source file has the same duplicated `OnItemClickListener`/`ToastUtil` pair, so this is probably a sweep across the project.

The adapter helpers loop over `itemList`. The backing collection on `lib.recycler.adapter.base.BaseRecyclerAdapter` is probably exposed as `data` now, so I point all three loops at `data` and leave everything else alone. `resetSelection` still marks code "99" or name "我的终端" as selected. `selectByCode` still clears every item, selects the one matching id and passes it to the callback. `selectedCode` still returns the last selected code, or "" if nothing is selected. I could add a local `itemList` alias, but that would hide the rename, so I won't. I should check that `data` is typed as a list of `SecondLevelDateBean`, so `isSelect` and `code` still resolve. A test should pin down the default selection after reset and the code that `selectByCode` reports.